The rewarded-ad code for Max has local names that don't say what they hold. The reflected Amazon adapter is called newAmazonAdapter, but it is fetched through getInstance and is nothing new. The failure text in the show path is just "string". A matching cleanup is going on in the Google achievements wrapper, where a misspelled field and a one-letter parameter make the code harder to read.

I want these names to describe their contents, so the next person reading the load and show flows does not have to reason out what each variable is. Behaviour, log output and error messages must stay exactly as they are.

In loadAd, the Amazon step runs only when both the Amazon app id and the rewarded slot id are set. It calls ReflectionUtils.invokeStaticMethod to get the CGMaxAmazonAdapter through getInstance. If the result is non-null, it calls rewardVideoLoaded with the slot id and the same maxRewardedAd. The local is named newAmazonAdapter, which suggests a fresh object, but getInstance returns a shared instance. I'll call it amazonAdapter.

In the show path, when isAdLoaded(placement) is false, a local named string starts as the formatted "RewardedAd,%s unloading or loading fail." message. It is replaced with "activity is null" when currentActivity is null, and then passed to error.setExtra. It is the error's extra text, so I'll name it extra to match the setter. I considered inlining it with a conditional expression, but keeping a named local is smaller and leaves the flow easy to compare.

Both renames are local to their method, so no callers or reflection strings depend on them. The reflected class and method names, "com.caltanix.sdk.advertising.max.amazon.CGMaxAmazonAdapter", "getInstance" and "rewardVideoLoaded", must stay byte-for-byte the same. In the achievements wrapper, internlUnityCallback becomes internalUnityCallback, and UnitSendMessage's parameter becomes jsonMessage. The public method name and signature types stay the same, so outside callers are unaffected. The private field still needs a check for any reflective access elsewhere, which is probably absent.

A test should confirm behaviour is unchanged. Showing an unloaded placement with a null activity should still report "activity is null" as the extra, and with an activity present it should still report the formatted placement message. The Amazon adapter should still receive the slot id and the rewarded ad when both ids are configured.